On the coupons screen, when there are more tickets than fit in one page, loading further pages does not refresh the visible list, so newly fetched coupons stay hidden. The list that is already shown should update with each loaded page.

Right now the handler builds a new CouponsAdapter every time the list is shown and stores it in activity.adapter. Then, when ticketCount is greater than loadedCount, it calls notifyDataSetChanged on that new adapter. The new adapter was never attached to couponsList, so the adapter the ListView actually uses is never told the data changed. Only the else branch attaches the adapter. The fix is to create and attach a new adapter only in the else branch, and to notify the existing attached adapter in the paging branch. I prefer this to attaching a new adapter on every page, because re-setting the adapter would probably reset the scroll position while the user is paging.

The activity's adapter field and the inner class need to be renamed from TicketAdapter to CouponsAdapter to match. One thing I still need to check: the paging branch now relies on activity.adapter already existing. If ticketCount can exceed loadedCount before any adapter has been attached, that call would hit null. A test should load two pages and assert that couponsList keeps the same adapter instance and that its count grows to include the second page.